BrushDrawController no longer builds against the current drawing packages. The layer class now lives in garteto.layer, not garteto.layers. The stroke exposes its drawn length as getLength(), not getStrokeLength(). The controller needs to compile against these APIs so brush strokes track length and commit again.

Right now the controller imports Layer from garteto.layers. The layer class it should use is garteto.layer.Layer. The new test, DrawingState, ToolBase and DrawingViewNew all import it from garteto.layer. In the case 4 branch of the stroke handling, the controller sets prevLength and strokeLength from currentStroke.getStrokeLength(). The Stroke class offers getLength(), which returns the accumulated length in canvas pixels. So both the import and that call point at names that probably no longer exist, and the file will not compile.

The fix is to point the import at garteto.layer and call getLength(). I am not adding a compatibility alias or a wrapper. The other files that use Layer here already import it from garteto.layer. The case 4 logic stays the same: it only tracks length and leaves drawing to the preview and the commit.

I still need to check for any other garteto.layers references or getStrokeLength calls elsewhere. The brush stroke test should confirm that a finger stroke previews, draws and commits.